The watermark preview on the Settings tab takes its size from the wrong image. When a signature image is set, it overrides the logo's size, and the logo cannot size the preview on its own. The preview should be sized by the logo first, fall back to the signature only when there is no logo, and be 0 when neither exists. The signature should still be displayed in every case.

In `SettingsFragment` the logo block sets `layoutParams.width` and `height` from `bitmapLogo.getWidth() * watermarkSize / 100 / 2`, or 0. A second block then runs on its own. If the signature file exists, it loads that bitmap and reassigns both fields from `bitmapSignature`. The comment there admits that its result is what the views get. The signature always wins. When the signature file is gone, its `else` branch decides the size, and probably zeroes it even though a logo is present. I will make it one chain: logo, else signature, else 0. `bitmapSignature` is also loaded only inside that second block, so I will load it up front with `CASOP_BitmapUtills.getBitmap`, which gives null when the file is missing. That way it is still shown when the logo sets the size, and the fallback can test it for null instead of checking the file a second time.

The test should open the Settings tab right after first run and check the size before the bars are restored. It asserts that `ivImageLogo` is 200 * 25 / 100 / 2 wide and that `ivTextLogo` has a drawable. Then it deletes the signature file, leaves the tab and comes back, and checks that the logo still gives the same width.